The sign-in passcode test presses the dialog's confirm button with a raw click, which fires even when a real user could not press it, for example if it were hidden or disabled. The test should press the button the way the other screen tests do, so it fails when the button is not actually usable.

Right now, after typing the passcode into the input_box field, `enter` calls `performClick()` on the alert dialog's positive button and then runs `LoginScreens.idle()`. `performClick()` just invokes the listener and probably ignores whether the button is visible, enabled or attached. So a dialog that greys out Confirm until input arrives, or never shows it, would still pass. `PhoneScreens.tap` is already the shared way these tests press views. I expect it checks that the view can really be pressed before clicking, but I still need to confirm that it does.

I'll route the press through `PhoneScreens.tap` and import `us.zoom.zrc.phonecall.PhoneScreens`. I'll keep the text entry and the idle call as they are. A shared helper is better than adding visibility or enabled assertions by hand in each test. The same swap is going into the other dialog tests: the webinar moves, the disclaimer, whiteboard camera, far-end camera control and unpair. That way every press is judged by one rule. The passcode test should still sign in when the right code is entered, and it should now fail if the button is not really pressable once the text is set.